When a stored item is loaded and merged with its existing database copy without any real edits, its save result should report "no change". When the same item is given a new category mapping and then merged, it should report "modified". Callers and scripts use this save result to decide whether anything needs to be written. So a wrong answer either causes needless saves and version churn, or causes real category mapping changes to be missed. Merging during an update must give a save result that reflects what actually differs.

The test class already covers entry and category behaviour against the test database, including category ordering by primary key. What it does not cover is how `Item.mergeWithExistingItem(DatabaseActionEnum.UPDATE_ENUM)` sets the save result. The merge logic lives in other files. I need to look there to see how the save result is worked out. I suspect it either marks every merged item as modified or ignores differences in the category map, so one of the two expectations fails today.

The fix belongs where the merge compares the in-memory item with the stored one. That comparison should cover attribute values and category mappings, so an unchanged item ends at `IEntry.NOCHANGE` and an added mapping yields `IEntry.MODIFIED`. Simply forcing one result on every merge would make the reported outcome mean nothing. Forcing "no change" on every merge could hide real mapping edits. A reload with no edits has to compare equal, which probably means the order of categories in the map should not count as a difference.

For the test, I look up catalog "EsCtg" and find the current version of item E1, using `itm_next_version_id = 999999999` to pick the live row. I merge it untouched and assert NOCHANGE. Then I reload it fresh, so nothing carries over from the first merge. I add category C1 from tree "EsTree", found the same way by primary key, current version and container, and assert MODIFIED. This needs the `ICatalog`, `IEntry` and `DatabaseActionEnum` imports. It also assumes E1 is not already mapped to C1 in the fixture, which I still need to check.